The live stream card on the home and market listing does not build. Its binding code uses view and variable names that the generated data-binding class for its layout does not have, such as a "view all" button, a card view, a news recycler, a no-data layout and divider and home flags under different names. The card should build again against the real layout binding and keep its current behaviour: the view-all arrow and click, the divider toggling, the 120dp card height, the list padding, the loading and no-data states, and the live news list.

The class inflates a layout and then drives it through `binding`. Every view and variable reference uses names that do not exist on the generated binding for that layout. These include `viewAllButton`, `cardView`, `liveNewsRecyclerView`, `noDataLayout`, `loadingView` and `noDataText`, plus the variable setters `setIsShown` and `setFromHome`. The generated class takes its names from the layout's view ids and `<variable>` names, so none of these resolve and the file fails to compile. Nothing in the logic is wrong. Only the names used against the binding are.

I want a plain, exact mapping onto the real generated names, with no logic changes. The layout's view ids are `tvViewAll`, `container`, `liveContainer`, `errorContainer`, `progressBar` and `errorMsg`. Its variables are `showFooterDivider` and `isFromHome`, so the setters become `setShowFooterDivider` and `setIsFromHome`. The `binding` field probably needs its declared type tied to the generated `ViewHomeMarketLiveBinding` in the `com.et.reader.activities.databinding` package. I'll import it under a short alias, in the same style as the other widgets being fixed alongside this one, such as the prime video widget and the prime investment holder. I still need to check where the field is declared, so that the alias name matches what the rest of the file expects.

The list view needs one change beyond a rename. The old code called `bindItems` on the recycler. The custom horizontal list behind `liveContainer` exposes `initAdapter(count, holder)`, which is what the prime video widget calls on its own list. I'll pass the same `list.size` and `MultiRoleHolder(11, itemView, list)` so the adapter wiring stays identical. I am choosing a direct rename over adding compatibility accessors or wrapper extension properties with the old names. Those would hide the mismatch and would need repeating in every widget that has the same problem.

The state handling must come out the same. In `applyLiveStreamResponse`, the error container and progress bar are hidden when the binding is initialised. On an empty result they are hidden again, the list is hidden, the error container is shown and `errorMsg` gets `R.string.no_data_available`. A non-empty result goes to `setLiveNewsList`. `hideDivider` and `showDivider` keep their `isInitialized` guard, because they can run before any bind, and they keep calling `executePendingBindings` after setting the divider variable. In both the home and non-home branches, `container` still gets a 120dp height and zero elevation, and `liveContainer` still gets 5dp left padding.

Other classes need the same kind of fix, and they look like part of one sweep. The prime video widget moves to `header` and `hScrollView`. The prime investment holder moves to `viewAllCta`, `header`, `container` and `divider`. The login options sheet moves to `buttonLoginEmail`, `buttonLoginPasskey` and `btnClose`, and its bottom sheet behaviour uses `skipCollapsed` and `setState`. The free trial response fragment and the blocked print story holder also get renamed fields. Other widgets may have the same mismatch, and I'll need to look through them separately.

Compiling is the first check. Beyond that, a view test should pin down four things. The no-data path makes `errorContainer` visible with the no-data string while `liveContainer` is gone. A populated response reaches `initAdapter` with the list size. Calling `hideDivider` or `showDivider` before any bind does not throw, and after bind it flips `showFooterDivider`. Finally, clicking `tvViewAll` reaches `onClick`.